The screen helper `ScreenUtils2` in `com.ixdenor.infrastructure.device` has a vague name with a numeric suffix, so callers can't tell what it does. It handles screen sizes and dp/px conversion. Rename it to `ScreenSizeUtils` across all modules so the name says what it does and the build keeps compiling.

The object in the infrastructure device package provides `dp2px` and `getScreenWidth`. Its doc comment says it covers screen sizes and dp/px conversion using the system display density, but the name `ScreenUtils2` says none of that. In this feed item holder, the only use is the cover corner radius, `radios = ScreenUtils2.dp2px(2F)`, passed to the image load call. I am renaming the object to `ScreenSizeUtils` and leaving its behaviour alone. I'm not adding a deprecated alias, because that would keep the old name alive and every caller can be updated now.

The rename has to reach every importer: the gallery, the video-edit track and frame views, the guide popups, the draft template math, and the shared `SCREEN_WIDTH` value. Each call site changes only the qualifier. Any leftover reference breaks compilation, so a full build across modules is the real check. Kotlin call sites compile against the new name, and `dp2px` keeps `@JvmStatic`. Java callers and reflection-based lookups of the old class name still need a grep. There is no new behaviour for a test to pin down, but existing layout tests should still pass.